On the search screen, once a single search-suggestion request fails (for example because the server is unreachable), suggestions never show again for the rest of that screen's life, even after the network recovers. One failed request should just mean no suggestions for that text, and later typing should still get suggestions.

The text-change stream maps each edit to either api.getSearchSuggest(text) or Observable.just(null). Null covers empty text and text set from code, and it hides the suggestion list. The mapping is probably a switchMap or flatMap, since it returns an Observable per edit. Because of that, an error from any single suggest request reaches the outer stream and terminates the subscription. After that, editing no longer triggers requests or UI updates.

I want to contain the error inside each inner request. I'll attach onErrorResumeNext(Observable.empty()) there, so a failure completes quietly with no item. I choose empty over emitting null because null would actively hide suggestions. It is less change to treat a failure as simply "no result" and leave the UI as it is.

A test should stop the stub server, set text to trigger a failing request, and wait. Then it should restart the server on the same port and confirm that the next text change still shows lv_suggest.